SpacingItemDecoration extends an unclearly named RecyclerView class, RecyclerView.g, and overrides a method named a. That does not match the support library's public API, so the decoration is hard to read and may not compile or apply spacing. It should use the real ItemDecoration API.

Today SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s), setting the rect to 5 on every side. Against the public support library those names mean nothing. The class only works if those short names happen to resolve, and anyone reading it can't tell it is an item-offset decoration. The proper form is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect outRect, View view, RecyclerView parent, RecyclerView.State state). I'll rename the method and its parameter types to match so the @Override is checked against a real method. The 5-pixel offsets on all sides stay as they are, and the activity field and constructor stay too.

Callers need to change with it. ChannelActivity and PlayerActivity attach the decoration through channelRecycler.a(...) and videoGrid.a(...), which become addItemDecoration. Their other short-name calls, like the AppCompatActivity base, DialogFragment, scrollToPosition and setSpanCount, move to the real API in the same sweep. Any remaining files should probably get a look for similar names. A test should check that each grid item gets the 5-pixel inset on every side.